The image render view cannot yet hand back a snapshot of what it is showing. Calling requestCapture with a size limit should deliver the current frame as a correctly oriented Bitmap, scaled down to that limit, on the main thread. This matters for thumbnails and sharing.

Today requestCapture clamps maxSize to at least 1. It wraps the caller's ResultCallback in a CaptureCallback of kind 10 and hands it to the renderer. The GL side needs to pick up that pending request after clearing the frame, read the pixels back, and pass the result to the wrapper. The wrapper then reposts to the controller's handler. It recycles the bitmap if the controller was released in the meantime; otherwise it calls the caller's callback. That wrapper stores and invokes a Callback, and the renderer casts the pending entry to Callback. So the controller's captureCallback field, requestCapture and drawToSurface should all take Callback rather than ResultCallback. This keeps one callback type end to end and avoids an adapter.

Every caller passing a ResultCallback still needs a look. That includes drawToSurface's drawer, which must still return Boolean true.

On the GL thread, a surface with no size yields null. glReadPixels rows start at the bottom, so the readback flips vertically while scaling. The scale never exceeds 1. Tests should pin down these points:
- the longer side is at most maxSize
- the image is upright
- delivery happens on the main thread
- the bitmap is recycled after release
- a newer request replaces the older callback